The game screen treats the launch appId as the game's package before the engine has said anything about the game. So an install failure that happens before any preview info still offers a restart for a game nobody knows. A kept-alive game that resumes should still get its orientation and name, for example in the add-to-home-screen prompt.

Right now the constructor of GameRuntimeCallback copies the appId from GameActivity into gamePackage. Its comment says the engine names the package after the appId, so the package is "known before any install event". That assumption makes the callback act as if it knows the game from the start. The error view probably decides whether to show minigame_tv_refresh and what to restart from gamePackage, so it offers a restart even when the engine failed before sending any preview info. I'm dropping the appId parameter and the assignment. gamePackage should then be filled only from what the engine reports. The call in GameActivity has to lose the argument too. I still need to check that the preview and install paths set gamePackage, including the -1001 case where the engine is already running the game.

The tests should pin down three things. First, an install error before preview info shows no refresh button, and back still finishes the activity. Second, a broken game that did send info restarts through GameProcessRestartActivity with its appId and channel. Third, a resumed kept-alive racer ends up landscape, and closing it shows the shortcut title "Add Racer to your home screen?".